The standard window's view state object is empty, so the repository controls and actions have nothing to read. They cannot tell which tab's listeners are active, which view mode (history or another) is showing, or which part of that view should get focus, and they are never told when any of this changes. The state object should hold these and announce changes to whoever subscribes.

Today StateProvider has only its doc comment. StandardView creates it and RepoControls and the actions are meant to read it, but it holds nothing. The StandardView calls I am aligning with, such as setMode(ViewType.history, ViewSub.graph), update() and addListener on historyPanel, probably expect a state object of exactly this shape. So I am adding a list of StateChangeListener, a nullable RepoListeners for the active tab, a mode that defaults to ViewType.history, and a nullable ViewSub, where null means "keep the part the view had focused". isCurrent compares by identity because each tab owns its own listener slot. deactivate clears the slot.

setMode stores both values and always calls update. It does not skip unchanged values, because re-requesting the same mode with a sub still has to move the focus. update walks a copy of the list, so a listener can remove itself or add another during notification without a ConcurrentModificationException. How the active slot gets assigned still needs a look at the callers.

Tests should pin down these points: the default mode is history, setMode notifies every listener, removing a listener inside its own callback is safe, and after deactivate isCurrent returns false and getListeners returns null.